The pin planner plugin still reaches the bus direction and A interface type settings through a longer qualified path, MileVik.MileVik_2, while related code such as the B table model refers to MileVik_2 directly. Please bring the plugin in line with the way the rest of the code names these settings, so static state is referenced the same way everywhere. The pin planner block name it picks must stay exactly the same.

Right now plugin_start() reads busDirection and aInterfaceType through MileVik.MileVik_2 six times: for the two debug prints, for the source/sink choice, and three times for the nested conditional that maps PL2_LNK, PL2_PHY and PL3_LNK to "pl2_link", "pl2_phy" and "pl3_link", with anything else falling through to "pl3_phy". Related code such as the B table model already writes MileVik_2.bSxAlways and similar fields directly, and it is also dropping a misleading "this." prefix on static arrays. So the plugin is the odd one out. I will use the shorter MileVik_2 qualifier at every one of those six points, rather than wrapping the lookup in a helper or caching the two values in locals. That keeps the edit mechanical and leaves the logic as it is.

I still need to check that the bare name MileVik_2 resolves in this file. It probably needs an import or a shared package, and if it is missing the build will break, not behave differently. The branching does not change: TX still gives "source" and any other direction gives "sink", and the block name is still the interface part joined to the direction by an underscore. A test should pin down a few cases. TX with PL3_LNK should give "pl3_link_source". A non-TX direction with PL2_PHY should give "pl2_phy_sink". An interface type that is not listed should end up as "pl3_phy".